The registration screen still calls the older HTTP, logging and response-closing helpers from the common util package. The login screen and the profile editor have moved to the consolidated helpers, so this screen is the odd one out. Two code paths are involved: requesting a check code by email, and submitting the registration form. Both should use the same shared HTTP client, info-level logger and quiet-close routine as the rest of the app. Requests, form fields, error handling and the results shown on the UI thread should stay exactly as they are.

Today DRegisterActivity imports HttpClientHolder, LogUtils and ResponseUtils. It calls them in both of its background threads. requestCheckcode posts app_name and email_address to the genCheckcode URL. register builds a form with the registration fields and posts it to the register URL. Each thread gets its OkHttpClient from HttpClientHolder.getClient() and logs the URL through LogUtils.log. Each closes the Response in a finally block with ResponseUtils.closeQuietly. CLoginActivity is moving to ApiClient.getHttpClient() and IoUtils.closeQuietly in the same way. MyProfileEditActivity already imports Logger. This file should follow the same set of helpers.

The work is a straight substitution. The client comes from ApiClient.getHttpClient(). The URL log line goes through Logger.logInfo with the same TAG and message. The response is closed with IoUtils.closeQuietly. Everything else stays put: the "zhuanti" app name, the form fields, the catch blocks that Log.e the raw data, and the runOnUiThread calls with makeToastRunnable and makeFinishRunnable. I could wrap the new helpers in a local adapter, or leave the old imports next to the new ones. Either way, this screen would stay out of step with login and profile edit, so I swap the calls directly. The R and SessionManager imports don't change.

Three things need checking against the util classes. IoUtils.closeQuietly must accept a possibly null Response, because the finally block runs even when execute throws before a response is assigned. ApiClient.getHttpClient() should probably return a shared client and not build a new one per call, so behaviour matches the old holder. Logger.logInfo should take the same tag and message pair. After this, HttpClientHolder, LogUtils and ResponseUtils may have no callers left. Removing them depends on a search of the remaining files.

A test should pin down a few behaviours. Each method posts to its URL with the expected form fields. A failed request still closes the response without throwing. The UI callback still runs with the JsonResult.